When one of the app's end-to-end tests times out waiting for something, such as a page closing, a list filling from the cloud, or a toast appearing, the failure does not say what the test was waiting for. Whoever reads the failure has to find the line and work out what the condition meant. Every wait in these tests should state in plain words what it expects the app to do, for example "the room list to show the new room Study", and that wording should appear when the wait gives up, so a failing run explains itself.

Right now every wait in the room tests, and in the sign-in, register, PIN, device settings, licence and Taobao binding tests, hands `TheProgram.waitUntil` only a condition. Some are method references like `add::isFinishing` or `move::isFinishing`. Others are lambdas like `() -> names(list).contains("Bedroom")` or `() -> layout(targets) == 2`. Neither kind has a readable `toString`, so when a wait runs out of time the helper probably has nothing meaningful to report beyond the fact that it timed out. The stack trace gives a line number, but the reader still has to open the test and work out what that condition means in terms of app behaviour.

The fix I want is for each call site to say, in words, what it is waiting for. I'm making the description the first argument to `waitUntil`, ahead of the condition, so a call reads naturally: wait until "the move page to close once the device is moved", then the check. I considered other routes. One is wrapping each wait in an assertion that carries a message. That splits one idea across two calls, and the message would only apply after the wait, not when it times out. Another is replacing the lambdas with named predicate objects, which is a lot of ceremony for one-line checks. A plain string beside the condition is the smallest step, and it keeps the wording next to the code it describes.

The wording matters more than the mechanism. Each description should state what the app is expected to do, not restate the code. "the room list to drop the deleted Guest room" is better than "names does not contain Guest room". Where a wait depends on a server answer, the text should say so, as in "the wallpaper page to show the cloud's wallpapers". Then a timeout hints at whether the request or the UI is at fault. Where two waits sit back to back, as in the PIN test, one waits for the device call count and one for the error text. Their descriptions must tell them apart, or the benefit is lost.

There is one edge case. `DevicePinTest` routes several waits through a shared `answered(page)` helper. That helper can carry only one description, so it has to be general enough for every caller: "the PIN page to close with the device's answer". Multi-line conditions, such as the toast check in the Taobao test, take the description the same way. I just need to keep the line layout readable.

Beyond the call sites, `TheProgram.waitUntil` itself has to accept the description and put it into the failure it raises on timeout. I also have to decide whether to keep a condition-only form. I lean towards not keeping it, so that no new wait can be written without a description. Before removing it, I still need to check every caller in the test sources, including files I'm not editing here, so nothing is left on the old form.

For verification, the important behaviour is the timeout path. A test should make `waitUntil` wait on a condition that never becomes true, with a known description, and check that the resulting failure message contains that description. It should also check that a condition that is already true returns without error. Beyond that, the existing suites should pass unchanged, since only the wording of failures differs and the conditions themselves stay the same.